Intent extra keys such as "key_title", "key_url", "key_id" and "key_serializable" are typed as bare string literals on both the sending and the receiving screens. A typo on either side silently loses data. Each key should be defined once and shared, so the senders and receivers always agree.

PdfViewAct reads its title and URL with intent.getStringExtra using the literals "key_title" and "key_url". BookInfoFrag and PaperDownloadInfoAct send to it using the same literals. If one side is misspelled, the compiler can't catch it. getStringExtra simply returns null, and the screen shows the fallback "预览" title or gets no URL. The same pattern repeats for "key_id" and "key_serializable" across the book and paper screens. The SharedPreferences keys in AuthBody follow it too.

I'll move these to named constants in KeyConfig in lib_base.util and reference them everywhere. Per-activity companion constants would split related keys across screens. The string values must stay exactly the same. That keeps any sender still using a literal working, and it keeps already-stored session and token preferences readable.

While I'm at it, BookInfoAct's magic request code 1 becomes RequestCodeConfig.REQUEST_CODE_COMMIT_EVALUATE. Both the startAct call and onActivityResult need the new name.

A test should pin down that each constant equals its old literal, and that a PdfViewAct launch carrying a title shows that title.